In the default query builder of QueryDef, the destructured names in the lambda are misleading. The value compared against "%" plus a sub-query name is labelled as whitespace, which makes the dropping rule hard to follow. The names and the doc comment should say what each value holds, with behaviour unchanged.

defaultQuery splits query on runs of \p{Zs} with splitByRegex. It joins the resulting pairs, and drops the second element of a pair when it equals "%" plus the name of any entry in subQueryDefs. Right now the first element is called part and the second whitespace. So the check reads as if a whitespace run could equal "%name", which can't be the intent. From the way the result is rebuilt, splitByRegex probably yields (preceding separator, token) pairs, so I'll name them whitespace and token. I'll check splitByRegex to confirm that order before settling it.

I'm only renaming. The order of the components, the comparison, and what is kept versus concatenated all stay exactly as they are. Output stays identical, and a reordering would change output. The doc comment also needs updating: a matching token is dropped and only the whitespace before it is kept.

A test should pin the current output. For example, with a sub-query named x, "a %x b" should lose %x but keep the surrounding separators. A query with no placeholders should come back unchanged.